DispatcherExceptionMapper can be called from several request threads at once. Its shared lookup table is a plain HashMap, and toResponse writes new cache entries into it. Concurrent access can corrupt the map or lose entries. The mapper should stay correct when it handles exceptions in parallel.

The lookupTable field is a plain HashMap keyed by exception class. The constructor fills it from the mapper set and the default mapper. According to the field's comment, toResponse later adds entries that cache the mapper resolved for a subclass. So the map is written at request time, not only at construction. The JAX-RS runtime probably shares one ExceptionMapper instance across threads, so those writes race with reads and other writes. An unsynchronized HashMap can lose entries or end up internally inconsistent under that pattern.

The smallest fix is to wrap the map with Collections.synchronizedMap, so every get and put is serialized. ConcurrentHashMap would also work and would avoid a lock on every read. I should check whether the lookup code relies on null values or does a get followed by a put. A racing duplicate put only re-caches the same resolved mapper, which is harmless. A test should hit toResponse from many threads with distinct subclasses and check that each one gets the expected mapper.